When a user picks a new cover image for their moments feed and the server refuses the upload, for example with a "server busy" error, the loading popup opened for the upload never goes away. The user is left facing a spinner with no way forward. A refused cover upload should close the loading popup just as a successful one does.

MomentMainActivity shows a progress dialog when the user taps the header and picks an image for REQUEST_COVER. The dialog is then held in its progressDialog field. The existing cover test only covers the happy path, where the PUT to /api/user/background succeeds and the saved background shows up on feed.viewModel.user. The failure path is probably where the dialog is left open: the error callback likely reports the failure but never dismisses the dialog and never clears the field. That path needs a look in the activity and in whatever view-model or repository call does the upload. The fix is to dismiss the dialog and null progressDialog on the error branch as well. Putting that in a shared completion path, rather than copying it into each handler, keeps success and failure in step.

The test should pin down the user-visible contract using the test server. It registers a handler on PUT /api/user/background that throws ApiError(500, "服务器繁忙"). It then opens the feed, clicks headerLayout and picks cover bytes through the existing pick helper. It asserts that progressDialog is non-null right after picking, so we know the popup really opened. Finally it waits with HomeFlow.waitFor until progressDialog becomes null. Checking the field for null, not only whether the dialog is showing, makes sure the activity also drops its reference after dismissing.